The shared helpers behind this utility class are called by names that do not say what they do, and different screens reach the same helper under different names. A single overloaded log call records both caught exceptions and debug traces; the province/city area helper is reached through prepare/init, needsUpdate, update/loadData and isEmpty; the preference write is putBoolean. Callers across the app should use one clear, consistent name per helper, so a reader can tell an error log from a debug trace and see what each area-data call does. Runtime behaviour must stay exactly the same.

Today this class sends everything through one LogUtil.log call: the catch blocks for the network check, the number formatting NumberFormatException and the URL encoding all pass the exception to it, while saveUserLoginInfo passes a debug string with the user name and login bean. Elsewhere, MoreAccountInformationActivity uses logError for exceptions, so exception logging already has two spellings. I want one exception-logging name and one debug-logging name, and I will move every caller in this class onto them. The toast and return values in those catch blocks stay as they are.

The area helper is the messier case. In saveUserLoginInfo I call AreaDataManager.prepare(), check needsUpdate against the area version from the login bean, and if it is outdated call prepare again and then update(context). The account screen reaches the same helper through init, isEmpty and loadData. These pairs seem to mean the same thing under different names, which is confusing when someone follows the province/city data flow. I will rename them so each name states what it does: getting the shared instance, checking whether the stored version is outdated, checking whether the province/city list is empty, and requesting the province/city data. I am renaming rather than restructuring. The standalone instance call stays where prepare was, and its result is still discarded, so any setup it does keeps happening at the same points. Whether those bare calls are needed at all is worth a separate look, but not in this change.

SharedPrefs.putBoolean becomes a save-named call. The key "is_agree_share_economy_user_agreement" and the value, true only when getProtocol_flag() equals "1", stay the same, so stored agreement state survives upgrades. The same rename has to reach the agreement dialog's click listener and the account information activity, and the other renamed helpers, including the select and input layout accessors and the fragment result callback, need every caller updated across the project. A leftover old name will simply fail to compile, which is the check I rely on.

Because nothing should behave differently, the tests I care about are regression ones. A login with an outdated area version should still trigger exactly one province/city data request, and with a current version none. The agreement preference should read true for flag "1" and false otherwise. formatting bad numeric input should still return the input unchanged, and URL encoding failures should still fall back to the raw string.